Every Robolectric test that needs the backend repeats the same companion object. It holds a lateinit BackendServer that is started with AppRun.startBackend() in a @BeforeClass method and stopped in an @AfterClass method. The copy is the same in DeleteAccountTest and many other test classes. I want one shared place for this per-class backend lifecycle, so each test only states that it needs a backend and any later fix to startup or teardown happens once.

Each of these test classes, DeleteAccountTest among them, declares its own companion with a private lateinit backend. It calls AppRun.startBackend() in a @JvmStatic @BeforeClass method and backend.stop() in a @JvmStatic @AfterClass method. The pattern is the same in UsernameEditTest, RecentLocationsTest, HintTest, AlbumRequestsTest, VerifyEmailTest, FilterPanelTest and ChangeEmailTest. It is boilerplate that can drift between copies. I'll add an open base class, WithBackend, in the start package next to AppRun and Account. It holds the same companion lifecycle, and each test extends it.

A JUnit rule would also work, but a class rule in Kotlin still needs a @JvmField @ClassRule companion in every class. An open base class removes the companion entirely. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass before and after the subclass's tests. That should hold under RobolectricTestRunner too, but I still need to check that Robolectric's sandboxed class loading runs a companion declared on the superclass. The per-class start/stop timing must stay as it is. None of these classes reads the backend field itself, so it can stay private in the base. The BackendServer, BeforeClass and AfterClass imports become unused in each file and should go. The existing tests, run against a running backend, are what confirm the move.